Tapping a promotion reminder posted for an account that has since signed out still opens that offer for whoever is signed in now. A reminder's offer should open only for the owner it was posted for, and only once the account is ready. Otherwise users see offers that are not theirs.

Today the catalog view model collects the intent handler's promotion, clears it, and puts a PendingPromotion into the store right away, whatever owner the reminder carries. I plan to have it first wait for the billing state to be ready with a known owner, and set the pending promotion only if that owner matches the reminder's. Dropping a mismatched promotion, rather than storing it under its old owner, keeps a stale offer from showing up later. The handler's value is still cleared either way, so nothing replays.

This breaks the deep link test. It sends "u1", which is not the current owner, and expects the pending promotion after one ShadowLooper.idleMainLooper(). Under the new rule "u1" would be dropped, and the check now waits on the billing state, so one idle pass is probably not enough. I'll send the guest owner from app.billingManager and use idleUntil until pendingPromotion is set. The test should still show that the handler's promotion is cleared. The reminder test should add a case where another owner's tap opens nothing, then the real owner's tap opens the offer.